The event-handling methods in the props tool name their event parameter differently almost everywhere: `we`, `tab_`, `ln_`, `wse_`. These names carry no meaning, and some mislead. `ln_` suggests a line and `tab_` suggests a tab, yet both hold events. Anyone reading the long control-key handler or comparing overrides against the base tool has to stop and work out what each short name refers to. The event parameters should share one clear, consistent name across the file. Behaviour must stay exactly the same.

In this class the methods that take an event do not share one name for the parameter. `beginPlacementFromEvent` and `placePropFromEvent` take a `StrideMouseEvent` called `we`. `setLocked` takes a `PageTabEvent` called `tab_`. `onDragEnd` calls its mouse event `ln_`. `setRange` and `onNodeAdded` both use `wse_`. None of these names says "event", and `ln_` and `tab_` look like a line and a tab. In `onNodeAdded` the parameter appears in every branch: "New Image", "Duplicate", "Delete", "Reset", "Height", "ShowRelocation", "Image Shape Changed", "Carrier Used" and "Rotate". An opaque name repeated that often makes the handler harder to scan than it should be.

The cause is plain inconsistency. Each method was named on its own, with no shared convention for event parameters. The sibling tools I'm touching in the same sweep (the floor cover, rotate and fixed float tools) have the same problem with `b`, `k`, `c`, `mc` and `z`. There I'm settling on `e`. This file, though, follows a trailing-underscore style for its locals, such as `p0_`, `p1_` and `n_`. So I'll use `evnt_` here and keep to that style rather than bring in a bare single-letter name.

I considered using `e` here as well to match the other tools. But mixing a bare `e` with the underscore-suffixed locals in this file would be a new inconsistency inside the class. I also considered renaming only the overrides and leaving the private helpers alone. That would leave `we` in the two placement helpers, which is the same readability problem in a smaller place. So every event parameter in the file gets the same name, whether public override or private helper.

The change is purely lexical, so the risks are about names. I need to make sure `evnt_` doesn't shadow a field or collide with a local in any of these bodies. In `onNodeAdded` the locals I can see include `n_`, and in `onDragEnd` they include `p0_` and `p1_`, so there's no clash there. Parameter names don't take part in override matching, so `setLocked`, `onDragEnd`, `setRange` and `onNodeAdded` still override the base tool's methods unchanged. Each `super` call has to forward the renamed parameter, not some stale name. Every use inside the long `onNodeAdded` chain has to be updated, including the two `Math.toRadians` calls in the "Rotate" branch. If I miss one, it's a compile error, not a silent bug, which is reassuring. The key checks in that handler compare with `==`, and the file's own comment says so. I'm not changing that comparison logic in this pass. Any change to how keys are matched belongs in its own separate review.

Beyond the call sites in this file, I should still look for Javadoc `@param` tags that name the old parameters. The comment above `beginPlacementFromEvent` is visible and doesn't name the parameter. Other methods' docs elsewhere in the file still need a look. Nothing outside the class can refer to parameter names, so callers need no change.

For testing, no behaviour should change at all. The main check is that the project compiles. Beyond that, the existing tool tests should pass unchanged. A useful test would exercise `onNodeAdded` with the "Height" and "Rotate" keys and check that the selected prop's `lineWidth` and rotation come out as before. It would also drive `onDragEnd` with a selected two-point prop to confirm the handle positions are still applied and `super.onDragEnd` still runs.